BaseV2Activity looks up the toolbar title and the load-more progress bar by view IDs that no longer match the layouts. The title view is not found, and the load-more footer's progress tinting fails. Both lookups should resolve to the IDs the layouts now declare.

Right now onCreate calls findViewById(R.id.toolbarTitle), and the load-more path asks the inflated footer for com.dorrovio.lite.R.id.progressBar. The layouts probably name these views toolbar_title and progress_bar now, as part of a wider rename across the project. Other files are already moving to new names, such as position in place of itemPosition, status in place of sendStatus, and messageInfo.

With the old IDs, titleView comes back null. The comment says setTitleGravity tolerates that, so the title quietly goes unstyled. The progressBar lookup is worse: setIndeterminateTintList is called on it straight away, so a null there crashes the first time more items load.

The fix is to switch both references to the new IDs. I'd rather not add a null guard, because that would hide the broken lookup. The footer is still inflated from the raw layout ID 2131492989. I can't tell which layout that number refers to, so it needs a check that it really contains progress_bar.

A test should open a screen with a toolbar and check that titleView is not null. It should also trigger load-more and check that the progress bar is found and tinted.